LocalDatabase is meant to implement LocalDataSource2 by delegating each public getter to the matching Room-generated DAO method. Its getters are annotated with @Override, but their names no longer match what the interface declares, so the class does not satisfy its own contract. The same mismatch shows up in the generated database and the event DAO. The database layer needs to match the current LocalDataSource2 contract again, so that callers that reach DAOs through the interface get the DAO each getter declares.

LocalDatabase exposes public getters such as getRingtoneDao, getEventSettingsDao, getNotificationCountDao and getQuoteDao. Each is marked @Override and only returns the result of the protected Room accessor, for example ringtoneDao() or quoteDao(). The @Override annotations tie these names to LocalDataSource2, and they are probably out of step with what that interface now declares. The same drift appears nearby: the generated database defines quranSettingsDao() where checklistDao() is expected, and EventDaoImpl implements EventDao with method names that EventDao2 does not use.

The fix I want is to rename each public getter to the interface's name and keep its return type and delegate exactly as they are. Two other fixes are possible. One is to rename the interface to fit these getters, but other implementers and callers probably depend on it. The other is to drop @Override, which would hide the mismatch rather than fix it. The resulting pairing is unusual in places. getEventDao would return OfflineAnalyticsDao, getRingtoneDao would return EventDao2, getBookmarkDao would return RemotePrayerDao, and getLocationDao would return RingtoneDao. Why the interface pairs these names with these types is unclear to me, but the return types pin down which DAO each getter serves. The real risk is callers: code that used the old getEventDao or getBookmarkDao expecting an event or bookmark DAO would now receive a different type. Every call site needs a look.

Alongside this, LocalDatabase_Impl needs its checklistDao() override and imports brought into line, and EventDaoImpl needs to implement EventDao2's method names. A test should confirm that each LocalDataSource2 getter on a built database returns a non-null instance of its declared DAO type. It should also check that repeated calls return the same cached instance.